View holders and popups in the spreadsheet editor look up their child views with findViewById and keep the results as platform types. A missing view therefore surfaces later as a vague null-pointer failure. Lookups should fail immediately at the lookup site, and the fields should carry non-null types.

In SheetViewHolder, sheetLabel, sheetEditLabel, tabView and itemLayout are initialised straight from view.findViewById, so Kotlin infers platform types (TextView!, EditText!, View!). The compiler accepts this, but the nullability is never stated. If a layout lacks one of the ViewIds, the null hides in the field until some later access throws an NPE far from its cause. The same pattern appears in StyleImageAdapter, SheetActionPopup, CellsFormulasGroupAdapter, both filter adapters and CellsBorderStyleViewHolder.

I'll put !! on each lookup. Each field then becomes a non-null type, and a wrong ID fails during holder construction with a clear trace. Marking the fields nullable and adding ?. at every use would add noise and hide layout bugs. requireViewById needs API 28, so I'll check the minSdk first. Nothing else has to change, because the uses already treat the fields as non-null. A test should inflate each layout and construct the holder without throwing.